In InitApp's startup code, the lambdas that set up hostname verification and crash collection name their parameters with a bare "s". The onCrash helper does the same. A reader can't tell that one value is a hostname and the other is crash information. Rename these so the code reads clearly, with no change in behaviour.

Right now the OkHttp builder's hostnameVerifier gets a lambda whose first parameter is "s", and it forwards that to verifyHostname. The CrashUtils.init callback also takes "s" and passes it to onCrash. onCrash itself declares its String parameter as "s" and logs it with the "escrash:" prefix through LogUtils.e. In every case the name says nothing. In the verifier the value is the hostname being checked. In the crash path it is the crash text that CrashUtils hands over. I rename them hostname and crashInfo, and rename the onCrash parameter and its use in the log call to match.

I considered turning the lambdas into method references, since they only forward their arguments. I'm keeping the lambda form so the change stays purely cosmetic and the parameter names remain visible at the call site. Java parameter names don't affect signatures, so no callers need updating and there are no edge cases. The build compiling and the crash log prefix staying the same is enough; no new test is needed.